The background styling mapper builds its colours and container padding through helpers with unclear names: `C_2.c`, `C_2.e` and `e_2.f`. Nobody reading it can tell that these make a Compose colour from an ARGB value or build padding values. Other screens are moving to readable, shared Compose helpers, and this mapper should match them. The solid fill, the gradient stops, the divider colour and the container padding should all read as what they are. The rendered result must not change: the same colours, the same 16 top padding, and the same divider.

Right now `BackgroundStyleMapper` turns a parsed colour into a Compose colour long in three places. Solid fills and each gradient stop pass a plain int, read from a `Number` that falls back to 0xFF000000, into `C_2.c`. The divider passes the long literal 0xFFF5F5F5L into `C_2.e`. The container padding comes from `e_2.f(0.0F, 16, 0.0F, 0.0F, 13)`. What these calls do is unclear from their names, so the code only makes sense through the comments around it. Other composables are already switching to named helpers under `app.compose.jvm`, so this file stands out.

For colour, I'd rather call the real Compose factory, `androidx.compose.ui.graphics.ColorKt.Color`, than add another wrapper. It is already the public API, and its int and long overloads probably match the two cases here. The int path keeps using `colorInt`. The divider keeps its long literal so it resolves to the long overload and does not get narrowed to an int. For padding I'll use `PaddingJvm.paddingValues`, the shared helper the other files import. I'll keep the exact arguments, including the trailing 13, so the defaults for the unspecified sides behave as before. After that, the `C_2` and `e_2` imports are unused and can go. `v_2`, `y0_2` and `E0_2` are still used and stay.

A test should pin down behaviour, not names. It should check that a valid hex colour, the black fallback, each gradient stop and the divider's 0xFFF5F5F5 all give the same colour longs as before, with alpha preserved. It should check that the container padding is 16 on top and 0 elsewhere. It should also check that a disabled divider still gives a null `DividerConfig`, and an enabled one still has width 4.